ClassComparator's order is not transitive. When a subclass, its superclass and an unrelated class whose name falls between theirs are sorted together, lineage puts the superclass and subclass in one order, but name order against the third class can contradict it. The result then depends on the input order, so sorts and any sorted pool keyed by class can give different results for the same set. Related classes should still follow lineage, and the overall order should be consistent whatever order the classes arrive in.

Right now compare orders related classes by lineage. It falls back to nameComparator only for unrelated classes, or for related ones where lineage returns 0. Take Short, Number and Process under DESCENDING_LINEAGE_INSTANCE. Lineage puts Short before Number. Process's name falls between them, so the name fallback can say Number < Process < Short while lineage says Short < Number. That is a cycle, and it breaks the contract that Arrays.sort and sorted collections rely on. Reversing only the name order would not help, because the cycle comes from mixing two unrelated keys.

The fix is a key that agrees with lineage for every pair. I plan a depth: the longest chain of superclasses and interfaces above a type. It takes the max over the superclass and every interface, so a subtype is always strictly deeper than any supertype. An array counts as one deeper than its component type. In the fallback I compare depth first and use the name only on ties. The depth difference has to follow isAscendingLineage(), so I negate it in the descending case to match how lineage orders related pairs. Primitives, and interfaces with no superclass and no superinterfaces, get depth 0. The class Javadoc needs updating too. A test should sort Short, Number and Process from two starting orders with DESCENDING_LINEAGE_INSTANCE and assert that both results are equal.